Host apps that embed the Leto mini-game SDK have no way to find out when a player finishes watching a rewarded video inside a mini-game. They need that moment, together with the ad platform placement and the game, so they can grant their own rewards or keep their own records. Please add a way to learn about completed rewarded videos.

The Leto singleton already holds several host-supplied hooks in fields: the customer service listener behind the withdraw screen's service button, the login callback, and the third-party mintage and withdraw hooks. Each is exposed through a getter and a setter. Nothing comparable exists for rewarded videos, so a host app cannot tell when one was watched to the end. I am following the same pattern. A new listener interface in the listener package gets one method, onVideoAdComplete(placeId, gameId), and Leto gets a field plus getLetoAdRewardListener and setLetoAdRewardListener. I prefer this to bundling the event into an existing listener because the existing listeners serve unrelated purposes, and a host should be able to opt in to this one alone.

The listener is optional, so whatever code fires it has to check for null. Hosts that never set it must keep working as they do now. The call site in the rewarded-video completion path sits elsewhere and still needs wiring. It should fire only on full completion, not on skip or close, and it should pass the real placement and game ids. A test should check that the setter and getter round-trip. It should also check that the callback fires once with the correct ids when a video completes, that it does not fire when the video ends early, and that nothing fails when no listener is set.